On the Jian screen, tapping a banner can open the wrong post, link or message when the server's banner list contains null entries, and can even crash. Also, when a paged load fails, the page counter stays advanced, so the next "load more" skips a page. Banner taps should open the slide's item, and failed page loads should not lose data.

Today setBanner in JianFragment builds the photo list only from non-null BannerBean entries, but OnBannerClick indexes the raw mList with the position it is given. Its only guard is whether mList is a non-empty list. If mList has a null in the middle, every later slide maps to the wrong bean. A later slide can even land on a null and throw when reading itype. The fix is to collect the non-null beans in the same loop that fills the photo list, so indexes line up by construction. The click handler then reads from that list with a bounds check on position. That check also covers the placeholder case, since the collected list is empty then. Skipping nulls inside the click handler would not help, because the positions would still be counted against the wrong list.

Separately, in the paged-result callback, the non-success branch only shows a toast. PAGE was presumably incremented before the request, so it should go back down when PAGE is above 1. Sibling fragments and PaiActivity get the same treatment. Tests should put a null mid-list and check which bean each position opens, and check that a failed page-2 load leaves PAGE at 1.